The dialog text-reveal state in GameBase uses misleading names: tickCount, pauseTimer and stageIndex, with helpers resetProgress and advanceStage. They actually hold reveal status, the count of shown characters and the current page. Rename them to match their meaning so the paging logic and its test read correctly.

In GameScreen's dialog drawing, the offset into the text is (stageIndex << 1) * 10, so each page starts 20 characters further in. pauseTimer is the number of characters shown so far and drives the drawSubstring calls. tickCount is set to 2 when the whole text is shown, 1 when a 20-character page is full, and 0 otherwise. Only 0 advances pauseTimer. The key handler calls advanceStage when tickCount is 1. None of these names say what the values are, and the comments have to keep translating them. I'll rename them to revealState, revealedChars and pageIndex, and the helpers to resetReveal and nextPage. Nothing about the behaviour changes.

The renames have to reach every use. That means the GameBase fields and their doc comment, the drawing code, the two places that reset the reveal, and the key handler. StartTest reads these package-private fields directly, so it must use the new names too. The test's values stay the same. A 25-character line reaches state 1 at page 0 with 20 characters shown. It then reaches state 2 at page 1 with 5 shown. Pressing -5 again returns to page 0.